The view-binding and navigation classes look up view and action ids through R.id_2 when they should use R.id. ItemAvatarBinding does this for footer_layout and header_layout. These lookups should use the standard R.id ids, so the bindings match the resource ids the layouts and nav graphs declare and the project builds cleanly.

ItemAvatarBinding.bind records each id before a lookup, in the same way as the other bindings. It sets id from R.id_2.footer_layout, binds the footer through ItemAvatarsFooterLayoutBinding, and then does the same for R.id_2.header_layout. Any miss breaks out of the missingId block. The name id_2 is unclear. The layouts and navigation actions probably register their ids under R.id, so these references point at the wrong class. The same pattern shows up across many bindings, such as FragmentNewPaywallBinding, ItemCategoryBinding and ItemCanvasBinding, and also in the navigation Directions classes.

The fix is to switch every reference to R.id, including the javadoc mentions in FragmentNewPaywallBinding. I will not add an alias class, because that would keep the odd name around. The order of lookups stays exactly as it is, so the first missing view is still the one reported. That includes footer_layout being found and bound before header_layout. A test should bind a layout with one of these views missing and check that the exception names the expected id.